When the plumb tilts past 25°, the angle text is right at first, but switching units shows the clamped 25° instead of the real angle. Toggling between degrees and radians should always show the full measured angle. Only the drawn awl and points should stay limited to ±25°.

In Plumb, the text view gets the full angleX first. Then angleX itself is clamped to ±25 and passed to awlView, redPointView and blackPointView. The comment even says angleX keeps the limited value afterwards. The unit switch probably reads that stored angleX again, so after a large tilt the degree/radian toggle shows 25° or its radian equivalent, not the real value. The fix is to clamp a separate local, viewX, for the three drawn views and leave angleX untouched. I could clamp only inside each view, but that would spread the ±25° rule across three classes. A local keeps the rule in one place. angleY is not clamped today, and I leave it alone.

The existing test feeds roughly -10°, which never reaches the clamp, so it cannot catch this. I'll feed a reading that gives about 37.6° instead. The test should check that the awl's swingAngle is exactly -25, since the awl gets the negated value. It should check that radians show toRadians(37.6), and that switching back to degrees shows 37.6 again.